The node classes that talk to the DENIB bus fill in requests and compare responses using bare integers. Object types like 2 for EVFLB and 3 for ROFLB appear as literals, and so do operation codes like 0 for read, 6 for name, 2/3 for enable/disable and 10 for clear. Nobody reading the event-flag-block node can tell what a request does without looking up the protocol table, and a wrong number would go unnoticed. The code should spell out which protocol object type and operation each value means, and behaviour on the wire must not change.

In evflbNode the constructor sets otyp to 2. The request builder polls with code 0 once rqctr passes 7. Before that it asks for a bit's name with code 6, and data[0] holds that bit's mask. The response handler tells the two replies apart by testing resp.code against 0 and 6; for a code-6 reply it also requires datalen > 1. The action handler sends 2 or 3 depending on whether stat[bitno] is selected, and sends 10 for a clear. None of these numbers says what it stands for. The same values also show up in the controller's polling loop and in roflbNode. The name-lookup helpers in denibData already map them to strings like "EVFLB", "Name" and "Clear".

I'm going to replace each literal with a named constant in denibData. That class already owns the protocol vocabulary: its string-lookup functions are being switched to OTYP_*, AMOD_*, Err_* and CODE_* names. One place then defines each number, and the string tables and the node classes refer to the same symbol. I considered a per-node enum or local constants. That would split the definitions, and it would force conversions because request.code and otyp are plain ints in the message object. The bitmask arithmetic, the rqctr thresholds and the datalen > 1 guard stay exactly as they are.

The risk is a mismatch between a constant's value and the literal it replaces. OTYP_EVFLB must be 2. CODE_Read must be 0, CODE_Name 6, CODE_Enable 2, CODE_Disable 3 and CODE_Clear 10, or the device will misread commands. A test should check these constants against the old numbers, and check that the string helpers still return "EVFLB", "Name", "Clear" and so on for them. The controller, roflbNode and the other node types probably need the same treatment so the change stays consistent.